Several small helper methods in MainActivity put their result into a local variable and return it on the very next line. This adds noise and is the kind of thing static analysis flags. The methods should return their value directly, with no change to what they return or when. The aim is clearer code and fewer lint warnings.

The methods CurremtTime, DateTime2String, CurremtTimeDate and the two string-building helpers that end with timeTextBuilder.toString() all follow the same pattern. They compute a value, store it in a local such as time, dateString or timeText, and return that local straight away. Nothing else reads the local, so it only adds a line and a name. I plan to return the expression directly: dateFormat.format(...) in the date methods and timeTextBuilder.toString() in the builders. I'll keep the existing comment noting that the value is the current time, so the intent stays documented next to the return.

The order of evaluation is the same as before. Each SimpleDateFormat is still created inside its method, and new Date() is still evaluated at the moment of the call, so the formatted output should be the same. I'm deliberately not touching anything larger in this pass, such as caching the formatters in fields or renaming the misspelled CurremtTime. A shared SimpleDateFormat would bring thread-safety concerns, and a rename would ripple out to callers. The only observable thing worth pinning down in a test is that each method's output is unchanged: the "HH:mm:ss" and "yyyy-MM-dd HH:mm" formats, and the text assembled from string resources for a given time string and index.